The Robolectric test helper class `Lancement` can write to the app's database through `sql`, but it has no way to read a value back. Tests for the windows and the settings screen need to check what got stored, such as saved settings or registration results, without writing their own cursor code each time.

Today `Lancement.sql` takes an order and runs `execSQL` on the base returned by `WDProjet.getInstanceCourante().getAnalyse().getBase()`. That covers inserting fixtures and updating `parametres`. It returns nothing, so a test that wants to assert on stored state can only go through the views. The new tests for FEN_PARAMETRAGE and the others probably need to check single values, such as a saved setting or a licence row. A cursor loop in each test would be noisy.

I'll add a static reader next to `sql` that uses `DatabaseUtils.stringForQuery` on the same base and returns the first column of the first row as a String. That keeps it to one line and matches the existing helper's style. I also need the import. One edge case is worth knowing: `stringForQuery` throws when the query returns no rows. A test that reads a missing row will therefore fail loudly rather than get null, which is acceptable for assertions. Numeric columns come back as text, so callers compare against strings.